Several user-facing behaviours have no tests guarding them. A new search made after tapping "查看更多" on the results should list only the new query's goods, with nothing left over from the earlier query. Tapping the home list's top view should open no goods screen. A screen created before the app has started should send the user to the start screen and close itself. If the photo picker answers with a content uri that cannot be turned into a file, the photo screen should finish as cancelled rather than break. Each of these needs a test.

This work adds tests only; no app code changes alongside it. In this test class, each screen is driven through Robolectric, and waitFor, settle, titles and pageView handle the asynchronous loading. The four scenarios are spread across the search, home, app-start and profile-photo flows. I group each new test near the ones that already touch the same screen, and extend the existing photo test instead of starting a new one, because it already builds toPhoto and checks the cancel path.

For search, I open SearchActivity with the "query" extra set to "键盘" and wait for "机械键盘". Then I click the adapter's last row, which is "查看更多", and settle. The fragile part is probably the paging state. After "more", the next load likely appends to the list. If a fresh query does not reset that, the old goods stay or the new ones get added after them. So I submit "保温杯" through the SearchView with id search_edit_box, with submit set to true. I assert the titles equal exactly the one-element list containing "保温杯", not that they merely contain it. That is the line that would catch leftovers.

For the home tab, I take page 0's x_list_view and wait for "蓝牙耳机". Earlier launches could otherwise confuse the assertion, so I drain getNextStartedActivity in a loop first. Then I perform an item click on position 1 with id 0 and assert that nothing was started. Position 1 is probably the list's top view, sitting after the pull-to-refresh header. A click there must not be mapped onto a data item by an off-by-one in the click handler. Whether position 1 really is that top view in the current adapter still needs a look before I rely on it.

For the not-started case, I set the app state to NO_START through AppContext.setAppState and build AboutActivity. I expect the next started activity to be the AppStart component, and the screen to be finishing. That state is static, so it can leak into later tests. I still need to check that something resets it between tests, or that every test that cares about it sets it explicitly. Otherwise test order could turn other tests flaky.

For the photo screen, I launch a second ModifyPhotoActivity with the same toPhoto intent and feed its chooser request back with RESULT_OK and the data uri content://media/external/images/media/42. Under Robolectric nothing can resolve that to a file path, which is the same situation as a device whose provider does not give one. The test pins down that the screen then reports RESULT_CANCELED and is finishing, instead of crashing or returning an empty path to the caller. After this, the test carries on with the existing success path.

On imports, SearchView is new. ComponentName, Uri, assertNull, AppContext and AppConstants are probably already imported, but I need to confirm each before compiling.